The member add, edit and delete handler no longer builds against the app. It still leans on the old shared framework: its text utilities and member view holder, static getters like `App.instance()` and `GenealogyFragment.setNeedRefresh`, a `repository().reloadData` call, old dialog parameter names, and member and genealogy field names that the entities no longer have. It needs to work with the app's own utilities, the database repository and the current entity fields. The add, edit, save and delete flows should keep working, and the genealogy screen should still refresh after each one.

Right now every success path in this handler (edit, add, save) sets a refresh flag through `GenealogyFragment.setNeedRefresh(true)`. It then gets the current activity through `App.instance().currentActivity()` and asks `App.instance().repository().reloadData(...)` to reload, passing a finish callback that closes the wait dialog and the activity. The delete path uses `getDefaultGenealogy` and the relation update uses `getRelations`. All of these belong to an API surface the app no longer exposes. The `shared.framework.common` imports for `TextUtil` and `MemberViewHolder` point at packages that are gone, and the app keeps its own copies under `com.fentera.jpj.util` and `com.fentera.jpj.ui`.

The fix is to follow what the app already offers rather than add a compatibility shim. `App.instance` is a property, and so is `currentActivity`. `GenealogyFragment.refreshPending` is a plain flag; `DBRepository.setDefaultGenealogy` already sets it the same way. `TreeMapper.pendingTreeId` is likewise a property, and I keep storing the root member's guid there, as the comment says. For the reload I use `dbRepository().clearMembersAndRelations(...)` with the same finish callbacks. Clearing the cached members and relations, combined with `refreshPending`, probably makes the genealogy page fetch fresh data. Whether the finish callback fires at the same point as before still needs a look, because the wait dialog depends on it. Delete switches to `loadCurrentGenealogy`, and the relation update switches to `loadMemberRelations`.

`loadMemberRelations` takes a non-null guid, and `updateRelations` receives `genealogyGuid: String?`, so I pass `genealogyGuid.orEmpty()`. With an empty guid the query should simply return nothing, and the callback still runs. The repository's callbacks now use a non-null type argument, `DataCallback<T>`, with the value itself nullable in `onResult`. So `RelationUpdateCallback` becomes `DataCallback<List<MemberRelationDaoBean>>`, and its body must keep handling a null list. The confirm dialog takes `msg`, `positiveTitle`, `negativeTitle` and `positiveListener`. The texts 是否确定删除该成员？, 确定 and 取消 stay as they are.

The entity renames carry most of the risk. In `MemberDaoBean`, nickName becomes surname, familyName becomes name, level becomes seniority, familiesLevel becomes generation, livingStatus becomes isDead, portraitUrl becomes image, whereNow becomes address, phone becomes mobile, birthplace becomes descent, declaration becomes introduction and diedDay becomes deadday. The add request body renames memberGuid to addMember, selectMember* to addMember*, curUserGuid to userGuid, rootSpouse* to rootSpouseMember*, and uses addType for the value previously sent as transType2. The old body also sent the 1/2 `transType`, and the new body has no field for it. The local `transType` is probably left unused, so I should check whether the server still expects it. In `updateMember`, father, mother and couple go into `memberRelationGuid`, `fatherLevel` and `motherLevel`. That pairing does not read naturally; `RelationPickerDialog` treats those two level fields as spouse rank. I need to check it against the entity and the server contract before relying on it.

`level.toInt()` still throws on non-numeric text, as the comment warns, and that behaviour does not change here. The `AddMemberType` import disappears, so wherever the parameter type now lives has to resolve, or the file won't compile.

A test should pin down three things. First, the add request body carries the chosen member, root, spouse, user and addType values under their new names. Second, each success callback sets `refreshPending`, and when an activity exists it clears members and relations and then runs the matching finish callback. Third, delete with no current genealogy dismisses the wait dialog.